Two small bugs in App need fixing. When a preferences file can't be read or written, the failing key is meant to be dropped, but the entry stays on disk. And secondary processes use the package name, not their own process name, as the WebView data directory suffix. That defeats the goal of each process getting a suffix of its own.

In reportPrefError I call getSharedPreferences(name, mode).edit().remove(key), but the Editor never gets committed. The removal just sits in an editor that is thrown away, so the broken key survives. I'll end the chain with apply(). Asynchronous persistence fits here because this is error cleanup and doesn't need to block the caller. commit() would also work, but it does disk I/O on the calling thread for no real benefit.

For the WebView part, the comment says each process whose name differs from the package name gets its own suffix. The code passes packageName to WebView.setDataDirectorySuffix, though, so every secondary process would share one suffix. Passing processName matches the intent and keeps separate processes from contending over the same data directory. The packageName != processName guard stays as it is, so the main process is unaffected. If tests are written, they should check that the key is actually gone from the preferences after reportPrefError, and that the suffix set equals the process name.